The view binding class for the comment list item still relies on the project's own `bindingsupport` helpers, unlike the standard AndroidX view binding library. It should implement AndroidX's `ViewBinding` interface and look up its child views through the library's standard lookup, so that it works with any code expecting the AndroidX binding contract.

At present `ItemOfCommentBinding` implements `RootBinding` and finds `ratingBar`, `tv_comment` and `user_name` with `BindingViews.findChild`. For each view it casts the result and breaks out of the `missingId` block on null. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one has to follow. If it stayed on `RootBinding`, any code typed against the AndroidX interface would not accept it. I swap the two imports, change the implemented interface, and replace each lookup call one for one.

The lookup order, the casts, the null checks and the `missingId` fall-through stay the same. The public fields keep their names. Some sibling classes rename fields, but this one does not need to, so callers here are unaffected. Whether the project still uses `bindingsupport` after every class has moved needs a look. A test should inflate the layout and confirm the three views resolve. It should also check that a layout missing one id still produces the missing-id error that names the resource.